The change-background screen's binding exposes its views as single-letter fields, a through x. Code reads like `mDataBinding.l.setVisibility(...)` or `b.k`, and nobody can tell which swatch, marker or button is meant without counting positions in the layout. Other bindings in the project, such as the background screen's, already use descriptive names. I want this binding's fields named after the layout ids, for example the container, back button, sticker view, the two tab buttons and color panels, the save controls, and each color swatch with its selection marker. Behaviour stays exactly the same. Callers and tests should become readable and harder to get wrong.

ActivityChangeBackBinding declares twenty-four final fields: a StkRelativeLayout `a`, an ImageView `b`, a StickerView `c`, four StkLinearLayouts `d` through `g`, another StkRelativeLayout `h`, and sixteen TextViews `i` through `x`. The constructor takes them positionally and assigns each one. The types and their order are fine. The problem is the names, which carry no meaning.

The activity code shows the cost. `clearView` hides `l, n, p, r, t, v, x`, and initView wires `k, m, o, q, s, u, w`. To know these are the seven selection markers and the seven swatches, you have to map each letter back to the layout by hand. A comment in onClickCallback even talks about the "f and g" panels. Tests read the same way: `TextView[] swatches = {b.k, b.m, ...}`. One misplaced letter would quietly attach a listener to the wrong view.

I'll name each field after its view id in the layout, as the data-binding generator normally does. That gives `container`, `ivChangeBackBack`, `ivStickerView`, `llChangeBackBtn1`/`llChangeBackBtn2`, `llChangeBackColor1`/`llChangeBackColor2`, `rlChangeBackSave`, `tvChangeBackBg`, `tvChangeBackSave`, and `tvColor1`..`tvColor7`, each followed by its `tvColorNSel`. Using the ids keeps the names consistent with R.id constants already in use, such as `R.id.llChangeBackBtn1`. I considered adding readable getters and keeping the letters, but that leaves two names per view and keeps the confusing ones public.

Type and position order must stay exactly the same. The generated implementation class calls this constructor positionally, so renaming parameters is fine, but reordering would misbind views. I'll rename the constructor parameters along with the fields so the assignments read one-to-one. The neighbouring ActivityBackgroundBinding has a few of its own mismatched names, such as `flBackgroundContent` and `ivColorNSel` for views that are really a save layout and TextViews. Those are getting the same treatment so that both color screens agree on `tvColorNSel`, `tvXxxBg` and `rlXxxSave`.

Every caller has to follow. In ChangeBackActivity that means the delayed setBitmap/selection block, initView, clearView, and the color-click branches further down, which probably reference `i` and the markers. The comment about the "f and g" panels needs rewording too. IdPhotoTest's change-back test uses `b.c.canSave()` and the swatch and marker arrays, and the same test file also touches the human-shot and discriminate bindings, which get the same renaming. Other activities or tests that touch these bindings, the background screen in particular, still need a look. The compiler will flag any I miss, since the old fields disappear.

No behaviour changes, so the existing tests are the check. The change-back test should confirm that the sticker view can save after load, that the first marker is visible with the background set to the first color, and that tapping each swatch shows only its own marker. Listing the arrays as `tvColor1..7` and `tvColor1Sel..7Sel` makes the pairing obvious. The same applies to the human-shot and discriminate tests once their fields are renamed.